When an apportionment rule's save fails partway through an update (for example, an organization code too long to write), the rule is left half-updated, with its old order types already replaced. A failed save should leave the rule exactly as it was.

Today `saveConfig` in the apportionment config service runs its writes without a transaction. On update it probably replaces the rule's child rows in steps: order biz types first, organizations later. If inserting an organization fails, for instance on a value longer than the column allows, the earlier steps have already been committed. The rule ends up with the new order type and missing or stale organizations. The carrier correction `saveConfig` has the same shape and the same risk.

I'll mark `saveConfig` with `@Transactional(rollbackFor = Exception.class)` so the whole save commits or rolls back as one unit, checked exceptions included. Hand-written compensation would be more code and more fragile. The rest test should first update the rule to OT3/ORG3. It should then attempt a save with OT4 and a 300-character organization code, expect an exception, and assert that the stored order types are still just OT3.